The notifications screen needs coverage for two failure modes it is not tested against today. First, one notification whose data field holds a plain text where an object is expected must not stop the notifications listed after it from showing. Second, when a user picks an album while confirming a room and then confirms an event from another notification, that album must not ride along with the event confirmation. Both would silently lose the user's content or send the server a wrong album, so each needs a test that fails if the behaviour breaks.

The notification tests cover a plain notification appearing in the list, push messages arriving while Main is open, and the room confirmation dialog offering the user's albums. Nothing checks what happens when a notification's data is shaped wrongly, and nothing checks what the confirmation dialog remembers between uses. I want both pinned down. The screen code is the thing to protect, but this work stays in the test class.

For the malformed case, I sign in as "sara" and record two notifications. The good one, "n-bien", has no data field. The broken one, "n-mal", is newer by a day, so in newest-first order it comes first. Its data is List.of("confirm"), a bare string where the other tests use maps like Map.of("module", "confirm"). If parsing that list throws while the rows are being built, the screen probably drops everything after the bad row, or the whole list, and the good notification never shows. So the assertion waits for "Tu cuenta está lista" to appear. I use texts(screen).contains rather than joining every text into one string, so the check is on a whole text, not a substring. That is tighter than the neighbouring test. I put the broken notification first on purpose: if it came last, a loop that stopped at it would still have shown the good row, and the test would prove nothing.

The album case comes from how the confirm dialog works. Tapping a room row opens a MaterialDialog with an album_btn. That opens a second dialog with list_albums, and the pick is stored for when the positive action sends the confirmation. If the chosen album is kept somewhere longer-lived than one dialog, such as a field on the activity or on a shared helper, it is probably never cleared after the send. The next confirmation, even for an event that offers no album, would then post the stale album_id. I have not traced where the value lives, so that still needs a look. The test describes only the outward effect.

So I record two confirm notifications: an event, "eventos" with ref_id 7, and a room, "cuartos" with ref_id 12, with different timestamps so they are listed in a set order. I add one private album, "Cuarto 12", for sara, so the picker has exactly one item at position 0. I tap the room row's item, open the album picker, click the first album view, and press POSITIVE on the room dialog. Then I assert that "cuartos/12/confirm" was received once with album_id "Cuarto 12", which proves the pick took effect and rules out a test that passes only because nothing was ever set. After that I wait for the event row to be present again, since the list may refresh once the room is confirmed. I tap the event row, press POSITIVE, and assert that the single "eventos/7/confirm" request has no album_id.

Two details matter here. I keep a reference to the room dialog before opening the picker, because ShadowDialog.getLatestDialog() will then return the picker, and I need the room dialog's positive button. And I look the event row up again after the wait, rather than reusing a view from before, because a reload can replace the row views.

The new assertions need assertNull and DialogAction, so both imports go in. Any fix in the activity or dialog code is separate; these tests should fail against a screen that has either fault and pass once it is gone.